The order screen's binding implementation no longer matches what it binds to. It refers to views and included layouts by names such as outletSelector, group, myCokeTopLayoutCard, scrollView, txtSearchBar, txtSignInCard and toolbarLayout. It also calls view-model accessors such as getStatusFlagData, getLoadingData and getUserData, which do not correspond to what the binding base class and the order view model expose now. The binding needs to use the current view and accessor names so the order fragment builds again. Every visibility, background, hint and included-layout behaviour on that screen must stay exactly as it is.

Right now MyCokeOrderFragmentBindingImpl does several things under one old set of names:

- In the constructor it clears view tags and registers five included bindings: toolbarLayout, ordersFeatureErrorView, nonOrderingDisplay, networkErrorItem and orderHistoryNavBinding.
- It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to those same five.
- In executeBindings it reads LiveData from the view model and pushes visibility and background colours onto outletSelector, group, myCokeTopLayoutCard, progressBar, scrollView, txtSearchBar and txtSignInCard.
- It finally runs executeBindingsOn for each include.

Every one of those references goes through a field name, and every LiveData comes from a getter on the view model.

The problem is a naming mismatch. The fields this class touches live in its superclass, MyCokeOrderFragmentBinding, and the getters live on the order view model. The names used here are probably what those classes declared earlier. As far as I can tell, the current field names are:

- views: cardViewOrders, emptyStateGroup, fragmentOrders, ordersLoadingIndicator, orderslParentNestedScrollView, searchBarOrders and signInCardOrders
- includes: orderslToolbarBinding, ordersFeatureErrorBinding, orderslNonOrderingDisplayBinding, orderslNetworkErrorItemBinding and orderslOrderHistoryNavBinding

The current view-model accessors are getShowOrderButton, getLoaderVisible, getUser, isAnyOutletUnavailable and getShowNetworkError. The "ordersl" prefix is odd, but I'll spell it exactly as the base class declares it, and I'll confirm that against the superclass before relying on it.

I could add alias getters on the view model, or rename the superclass fields back to the old names. I won't do either. Alias getters would leave two names for the same LiveData and invite drift. Renaming the fields back would fight whatever the layout ids now say. The smallest correct fix is to repoint this class at the existing names. The rest stays as it is:

- every dirty-flag mask (0x6008, 0x6010, 0x7309, 0x6400, 0x6800, 0x7201, 0x7301, 0x4000 and so on)
- the updateLiveDataRegistration slot numbers
- the order in which included bindings run

The mapping from old to new is one-to-one, so the logic should not move at all.

A few spots need care:
- getShowOrderButton replaces getStatusFlagData in three places. Two of them read the status flag, one inside the 0x6008 block and one under 0x8000000. The third reads the empty-state data under 0x4000000. Missing any of them would leave a dangling call.
- In the scroll-colour block a local NestedScrollView variable is named after the field it copies. I'll rename it along with the field so it doesn't read as a stale reference.
- getColorFromResource takes a view only to reach resources. Swapping myCokeTopLayoutCard for fragmentOrders there changes nothing visible, as long as it is the same view in the layout.
- The network error include is hidden through getRoot().setVisibility on the renamed include. I need to make sure the include, not some plain view, is what carries that name.

Other binding implementations that reference renamed fields probably need the same treatment. The outlet selector component binding is one example, since it also refers to its include and container by names. I'll check each of them against its base class, and check the order view model for the exact getter names, including whether the outlet-unavailable accessor is really spelled with the "is" prefix.

A test should inflate the fragment binding with a fake view model whose LiveData I control, then check the following:
- Toggling the loader value shows and hides the loading indicator.
- The network-error flag shows or hides the error include's root.
- The search bar visibility follows the order-button flag.
- Having a user toggles both cardViewOrders and the sign-in card, not just the card.
- With no user, the top layout and the nested scroll view both get the grey gallery background.
- After the constructor's invalidateAll, the search hint is set from R.string.search_hint.
- setLifecycleOwner reaches all five included bindings.